The conversation and conversation-list adapters rely on bare numbers that carry meaning: 100 and 102 for the normal-message and tip-message view types, 1, 2 and 3 for message send status, and 268436002 for the load-more footer view type. Nothing at the point of use says what these mean, and nothing ties them to the code that sets them, so a mismatch elsewhere would quietly break rendering. I want each comparison to refer to a named value from its real source, with rendering, status icons and footer handling unchanged.

ConversationAdapter registers item_message under view type 100 and item_message_tip under 102. In both the full convert and the payload convert it checks itemType == 102 to pick the tip layout or skip a partial update. For a "status" payload it switches on item.value.status: 1 shows the sending progress and hides the error icon, 2 hides both, and 3 hides the progress and shows the error icon. Any other value leaves both icons as they were. ConversationListAdapter checks viewType == 268436002 to find the load-more footer. These all work today, but each number only makes sense if the reader already knows where it comes from.

The status codes come from the IM SDK, so I'll use the named send-status values on V2TIMMessage: V2TIM_MSG_STATUS_SENDING, V2TIM_MSG_STATUS_SEND_SUCC and V2TIM_MSG_STATUS_SEND_FAIL. That needs an import of V2TIMMessage. The footer number comes from the adapter library, so BaseQuickAdapter.LOAD_MORE_VIEW replaces the literal. The item types are the project's own, and the wrapper is what produces itemType. So I'll put two named values on V2TIMMessageWrapper, one for normal messages and one for tips, and use them both in addItemType and in the checks. I could put private constants in the adapter instead, but then the wrapper, which sets the type, and the adapter, which reads it, could drift apart again.

For behaviour to stay the same, the wrapper's values have to stay 100 and 102. The SDK and library constants should equal the numbers they replace, and I'll confirm that against the versions in use. Every place that builds a wrapper or assigns its item type still needs a look, so those places use the same named values instead of their own literals. The when keeps no else branch, so unknown statuses still leave the icons alone.

A test should check that a tip item inflates item_message_tip and a normal message inflates item_message. It should also check that a "status" payload for sending, success and failure sets sendingProgress and ivSendError as before, and that an unrecognised status changes neither. For the list, the load-more footer should still be recognised so its end view gets customised.